The test for the 同主客 filter on 沙漠之星 - 森林狼獾 with no qualifying games points at match 2003, but that is no longer the right fixture. It should use the game from two days ago, so the test really exercises the "before this match, no such games" case and stays reliable.

Today sameHomeAndAwayWithNoGamesClearsTheRows opens the analysis for match 2003. It waits until tvHistoryRecordHomeCount reads "1" and llLatelyAwayContent has children, then clicks ctvHistoryRecord and expects the rows, counts and summaries to clear. The premise is that before the match, 沙漠之星 and 森林狼獾 had never met with 沙漠之星 at home, 沙漠之星 had played no home game, and 森林狼獾 had played no away game. Since the history is counted relative to the match date, which fixture I pick decides whether that premise holds. The 沙漠之星 - 森林狼獾 game from two days ago is match 2007, so the test should open that one. I can probably infer that 2003 no longer gives an empty same-home-away history.

The simplest fix is to point analysis at 2007 and reword the Javadoc so it says "before it" instead of implying they never met at all. The fake data itself stays as it is. The wait condition still holds, since the unfiltered history shows one meeting and the away list is not empty. Toggling 同主客 should then empty all sections. I still need to check that 2007 is really that match in the test data.